HomeTest sets up the same scene by hand that MainScreenTest already sets up. That scene is a user standing in Neihu with location permission granted, the tutorial already seen, and the main activity opened. The copies in HomeTest, SearchFilterTest and StationCardTest have started to drift. Some grant only fine location, some wait differently, and the row layouts differ. HomeTest should reuse the shared setup so that every main-screen test starts from the same state and waits until the list is ready.

Right now HomeTest does all of this itself. In setUp it grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, builds a GPS Location at 25.0785, 121.5745 and sets it as the last known location. Its openMain writes key_show_tutorial=false and then builds SmithMainActivity with Robolectric. Unlike MainScreenTest's openMain, it never waits for the list's adapter to hold the four nearby stations. A HomeTest case can therefore start touching the list before the backend data arrives. That is the real risk in the copy, on top of the duplicated boilerplate.

I am making MainScreenTest's helpers package-visible and static instead of adding a new shared base class or utility file. The tests live in the same package, and MainScreenTest is already the reference scene. standInNeihu grants both location permissions, as HomeTest did, and openMain keeps its wait for four items. HomeTest's setUp then calls MainScreenTest.standInNeihu() after creating the Firebase user. Its openMain delegates to MainScreenTest.openMain(new Intent()). The Manifest, Context, Location, LocationManager and Robolectric imports become unused and go. HomeTest keeps its own row helper, which stays as it is. SearchFilterTest and StationCardTest get the same treatment. The shared row lays the list out at 4000 by 4000, so rows further down still get view holders. The HomeTest cases should still pass unchanged. They now start only once the list is populated.